The screen-view event handler fills in the empty extra-parameters argument of trackScreenView with Kotlin's internal empty-map singleton. Both class-based and named screens should instead get an ordinary empty map from the standard Java library. The handler then no longer relies on a Kotlin runtime internal and still compiles now that the surrounding analytics and dependency types are being reworked.

Right now, when screenName is an AnalyticsScreenName.ClassScreen, the handler calls deps.analyticsService.trackScreenView with the class's simple name. For a NamedScreen it passes namedScreen.name. In both cases the second argument is kotlin.collections.EmptyMap.INSTANCE. That is an internal Kotlin stdlib object, so reaching it by name from Java code is fragile. It is also unclear why this code depends on it at all. The Unnamed case tracks nothing.

I want java.util.Collections.emptyMap() in both branches. It is immutable and empty, just like the current value. Callers should notice no difference, provided trackScreenView only reads the map. It probably does, but that still needs a look. Elsewhere, Main is switching to AnalyticsScreenName and making the analyticsService and router fields of Deps @JvmField, which fits this handler reading deps.analyticsService directly. A test should check that each screen kind sends the right name with an empty map, and that Unnamed sends nothing.